The deduction dialogs in the visa policy task screen and the visa content statistics screen use the same button layouts but call them by different names. One screen says NextButtonListeners and ForwardButtonListeners; the other says ConfirmRightButtons and ThreeWayButtons. Confirm-and-cancel is also named two ways. Both flows set up the same dialog, so these parallel names are confusing and invite drift.

I want one clear set of names for each button layout, used the same way on both screens. Which buttons each page shows, and what they do, must stay exactly as it is.

In the task fragment, the deduct dialog's init callback declares its listener as a CommonDialog.FooterClickListener. It then binds one of two layouts. When isChange or isHasExtraReason is set, it binds ConfirmCancelListeners, which wraps MyDeductUpdateListener and MyDeductCancelListener. Otherwise it binds NextButtonListeners, which wraps the complete and next listeners. Moving forward rebinds with ForwardButtonListeners, which carries complete, next (this) and a forward/back listener. Stepping back binds NextButtonListeners when style == 0 and ForwardButtonListeners when style > 0. The statistics activity follows the same flow but uses ConfirmRightButtons, ThreeWayButtons and ConfirmCancelButtons. So two vocabularies describe the same three arrangements. CommonDialog probably carries both sets, and that still needs a look.

I will settle on names that say which buttons a layout shows. The parent type becomes ButtonBinder, and the layouts become ConfirmCancelBinder, ConfirmRightBinder and ConfirmLeftRightBinder. Both screens switch to these names. I prefer this to picking one of the existing sets and keeping the other as an alias. Aliases would keep the ambiguity alive. "Next" and "Forward" describe navigation intent, not the button layout, and "ThreeWay" says nothing about which sides are bound. Every constructor keeps its argument order, so each binder receives the same listeners it receives today.

Behaviour must not change. The branches stay as they are: style == 0 gets the two-button layout, style > 0 gets the three-button layout, and a negative style binds nothing new on the back path. The isChange/isHasExtraReason choice is also unchanged. CommonDialog itself has to change, and any other callers of the old names need a look so nothing is left on them. A test should pin down each branch. A change or extra-reason edit gets confirm/cancel. The first add page gets confirm plus right. Later pages, reached forward or backward, get confirm, left and right, each wired to the same listener instances as before.